In the sticker menu, tapping a sticker category changes which category is selected, but the row highlight does not follow. The previously selected category can stay highlighted and the tapped one may not appear selected until the list happens to redraw. The highlight should move to the tapped category right away, with the old one cleared. The click handler also has to keep working against the current names of the sticker group table and the menu and icon fragment fields, which have been renamed elsewhere.

Right now onClick in StickerMenuClickListener records the old adapter.selectedPosition and writes the new position into it. It never tells the adapter that anything changed. The rows draw their selected state from selectedPosition, so they keep their old look until something rebinds them. That is why the highlight lags. Calling notifyDataSetChanged would fix it, but it rebinds every row for a change that only affects two. I'd rather notify just the old position and the new one. I'm keeping the oldPosition value the method already captures, so the fix costs nothing extra.

There are two edge cases. When nothing has been selected yet, oldPosition is probably negative, so I only notify it when it is at least 0. When the user taps the category that is already selected, both notifications land on the same row, which is just a redundant rebind and does no harm. The notifications go right after selectedPosition is updated, before the listener branch, so the highlight refreshes whether or not a listener is attached.

Other classes are renamed at the same time. The sticker lists now come from BorderTable.borderTable, keyed the same way by "sticker" plus type. StickerMenuFragment exposes the container as position and the icon listener as callback. IconFragment takes its paths through icons. This file has to switch to those names or it won't compile, and how the transaction is built otherwise stays the same. A test should tap one category and then another, and check that the adapter is notified for both the old and the new position and that only the new one shows as selected. It should also tap once with no prior selection and check that no negative position is notified.